Entering a screen does not always start the parent scene's animation from the beginning. Only two specific routes into screen 3 restart it. Any other way into a screen inherits a stale animation counter. Every screen entry should begin that animation at its start.

Right now `open(s)` sets `screen`, remembers `returnScreen` for screens 9 through 13, and zeroes `counters[30]`, `counters[45]` and `levelProgress[1]`. It never touches `counters[1]`, the counter that drives the parent scene's animation. Two callers patch this by zeroing `counters[1]` themselves right after `open(3)`: the final-mode branch that calls `canvas.loadFinalDialog()`, and the branch that sets `sceneIndex` from `levelProgress[1]`. Every other call of `open`, including `open(8)`, keeps whatever value `counters[1]` had before. The animation can therefore resume mid-way or past its end.

I'll move the reset into `open` next to the other counter resets. This fixes every entry path at once, and the two per-call resets become redundant, so they go. I also update the comment on `open` to say the animation starts fresh.

Two things still need a look. First, whether any caller relies on `counters[1]` surviving a screen change, for example a sub-screen among 9 to 13 that should leave the parent's animation running. Second, whether anything writes `counters[1]` just before calling `open` and expects that value to hold. A test should enter several screens with `counters[1]` nonzero and check that it reads 0 afterwards.